During step-by-step onboarding, picking a gender or a seeking option only advances the pager. The activity never keeps the choice, so later steps and the final profile submission cannot see what the user picked. Both choices should be kept on the activity once each step is confirmed.

Right now the done handler checks the current page. For OtherInfoStepGender and OtherInfoStepSeeking it looks at the fragment's selectedGender. If that is non-empty, it fires the onboarding_*_completed Amplitude event once, guarded by trackedOnboardingEvents, and then moves on. The value itself stays inside the fragment. The activity-level selectedGender and selectedSeeking are probably what the submission reads, and they are never set from these steps. That is the gap.

The fix is to copy the value when the step passes its emptiness check, inside the same branch. That way an empty pick still blocks advancing and records nothing. Seeking is a list on the activity, while the fragment holds a single string, so I wrap it with listOf. I put the copy before the tracking guard, which means returning to the step and confirming again overwrites the stored value even though the event does not fire twice. Reading from the fragment at submit time would also work, but it ties submission to fragment lifecycle.

A test should confirm that done with no pick keeps the gender page and shows its error. It should also confirm that picking Male and pressing done reaches the seeking page with selectedGender equal to "Male".